In the search results list, a trip without a name shows the start time, arrival time and duration from some other trip whose row the list reused. Unnamed trips should show these fields empty, so no wrong times appear beside them.

In the adapter's getView in SearchResultsFragment, tvStartTime, tvArrivalTime and tvDuration are only set when trip.getName() is not null. The comment even says that unnamed trips keep whatever the recycled row showed before. Because row views are reused as the user scrolls, an unnamed trip inherits another trip's times and duration. That is misleading, since a user can't tell those values are stale.

The fix is an else branch that clears the three text views with empty strings. The other option is to fill them for every trip, but the name check probably exists because unnamed trips may lack usable times or a duration, and getDuration() could fail there. So I keep the guard and reset the fields explicitly. I'll update the comment to match. A test should bind a named trip to a row, then rebind that same row to an unnamed trip, and check that all three fields are empty.